In the play-game chat, the AI reply often never types out: the empty placeholder bubble stays blank even after streamed text arrives. Reloading the character's info also leaves earlier messages on screen under a fresh intro. Replies should print reliably, and each load should start with a clean conversation.

Typing is keyed by message id. `ChatTypingPrinter.startPrinting` looks the message up in `pendingMessages` by that id. The intro message built in `loadDrawableIntroMsg` and the reply placeholder in `ChatRequestRunnable` only set `sendTime` and never give a `messageId`, so they probably all share one default id and collide in the printer's map. Worse, the placeholder starts with empty content. `startPrinting` returns early on empty content but leaves the entry in `pendingMessages`. When the same id is enqueued again with streamed text, the printer probably treats it as already pending and never starts a runnable.

I will set `messageId` from `System.currentTimeMillis()` in both places. I will also have `startPrinting` drop the entry when content is null or empty, so the next enqueue with content starts printing. Separately, the success path of the info load appends the intro to whatever `messageList` already holds, so I will reset the list to empty before loading the intro. Two messages created in the same millisecond could still share an id; that is worth a look.

A test should check that an empty placeholder followed by content for the same id prints that content. It should also check that a second successful load leaves only the new intro in the list.